The click callbacks in the list adapters, such as the popular pokemon leaderboard, are declared to return an unclear `yl.u_2` type instead of Kotlin's `Unit`. Callers written in Kotlin expect ordinary `(Int) -> Unit` lambdas. The adapters should declare the standard `kotlin.Unit` return type so these callbacks match the type that Kotlin code passes in.

Right now `PopularPokemonLeaderboardAdapter` stores `onPokemonClick` as `l_2<Integer, u_2>`. It takes the constructor argument as `l_2<? super Integer, u_2>` and casts it down to drop the wildcard. The cast is fine, because a function that accepts a supertype of Integer still accepts every Integer. The trouble is `u_2`. It is an unclear type imported from `yl`, and it acts as the unit result of these callbacks. I'm replacing it with `kotlin.Unit` in the import, the field type, the constructor parameter and the cast. The wildcard, the cast, the `imageLoader` null check and the `differ` set up on the shared `DiffCallback.instance` all stay exactly as they are.

This can't stop at one class. `EvolutionAdapter`, `PokemonMovesAdapter` with its `MoveViewHolder`, `TrainerIconAdapter` and `PokemonTypeRowContent` all need the same swap. Anything that returned `u_2.a` now returns `Unit.INSTANCE`. The Room DAO implementations also switch their `bm.d_2` continuations to `kotlin.coroutines.Continuation`. Whatever constructs these adapters probably needs checking too. A compile check should confirm that a plain Kotlin `(Int) -> Unit` click lambda passes straight into the constructor.